The message classes in this package are built on in-house copies of the header, status, content-type and request-method types, while the rest of the code already uses jUPnP's model (it imports jUPnP's InvalidHeaderException, for example). HTTP responses should be built from jUPnP's status and header types, so that messages can be passed straight to jUPnP code without conversion.

Right now HttpResponseMessage takes a local ResponseStatus. Its content constructor always uses ResponseStatus.OK and a STRING body, and it tags the body through headers.addHeader(HeaderType.CONTENT_TYPE, contentType). The content-type value is the local ContentTypeHeader. Message2, HeaderMap and UriMessage are moving to jUPnP's model at the same time. Message2 is switching to org.jupnp ContentTypeHeader and UpnpHeader.Type, HeaderMap's addHeader now takes UpnpHeader.Type and UpnpHeader, and UriMessage takes UpnpRequest.Method. If this class stays on the old types it won't compile against them. So I'm retyping the status parameter to UpnpResponse.Status, using UpnpResponse.Status.OK as the default, and passing UpnpHeader.Type.CONTENT_TYPE. I'm not putting an adapter between the old and new types because that would keep two parallel models alive for no benefit.

Behaviour should not change. It is still OK with a STRING body, and the header still goes in through addHeader without clearing the parsed cache. SubscriptionEvent is built from the status in both constructors, so its constructor probably also has to accept UpnpResponse.Status, and I still need to check that. A test should build a response from content plus a content type and confirm that the status is OK and that getContentTypeHeader and getCharset return what was passed in.